The chat screen cannot be opened with a conversation whose member, member relation, room info or message list is not loaded yet, or before its views exist. The message adapter contract requires non-null values for all of these. Callers holding Kotlin nullable values, or Java code passing null, fail or cannot compile. The adapter should accept these missing values, so the conversation screen can wire it up early and fill it in later.

The abstract IMsgAdapter declares setMemberRelation, setMember, attachView, addMessages and setRoomInfo with non-null parameters. setConversation and setHandler already take nullable ones. The conversation screen now creates a NewMsgAdapter in onCreateView and calls attachView straight away. It also forwards messages from a MsgEvent subscriber. Member, relation and room info often arrive later, or come from Java callers where nullness is unknown. A Kotlin override of a non-null parameter gets a runtime null check, so a null from Java would throw before the body runs. The least invasive fix is to make these parameters nullable in the contract, matching setConversation. The other route, null checks at every call site, would have to be repeated by each caller.

Every subclass, NewMsgAdapter at least, probably needs its overrides changed to the nullable signatures. Each body then has to treat null as "not known yet" and keep its current state, not crash. For addMessages that means treating null as empty. A test should drive the conversation screen with no member or room info set, attach the adapter, push a MsgEvent, and check that the message appears once.